The test driver's open(intent) only handles intents that name an activity class directly. If it gets a link, an implicit intent that the manifest's intent filters should route, it fails. It also builds a fresh activity every time, even when the target is a singleTask activity that is already running and should get the intent through onNewIntent instead. This blocks tests of flows that hand off links, such as a scanned web address or a deep link into the home screen. Opening a link should pick the activity the manifest picks, and should reuse a running singleTask activity as Android does.

Today open(intent) reads intent.getComponent().getClassName() and loads that class. It builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the looper, and returns it. An implicit intent has no component, so this breaks on a null component before anything starts. The driver also keeps no record of what it has opened, so it cannot honour launch modes. Every call yields a new instance. That is wrong for a singleTask activity, which should get onNewIntent on the instance it already has.

I'll resolve the intent to an ActivityInfo first. When a component is named, I ask the package manager for its info, mostly to learn the launchMode. If the package manager doesn't know the component, I fall back to a bare ActivityInfo holding only the class name, so explicit opens still work as before. When no component is named, I call resolveActivity with MATCH_DEFAULT_ONLY, which is what a real startActivity from a link uses. If nothing matches I throw an AssertionError that names the intent, so a missing filter shows up plainly in the test. I'm not hard-coding a table of links to activities. The manifest already holds that routing, and reading it keeps the test honest about what the app declares.

For singleTask I need a list of the ActivityControllers this driver has opened, oldest first. It has to be static, because open is static. That means it can leak across tests, so I clear it when the first entry's activity belongs to a different Application than the current one. Robolectric gives each test a fresh application, which makes that a cheap per-test reset. On a singleTask open I walk the list and look for an activity of the same class that isn't finishing. If I find one, I call controller.newIntent(intent), idle, and return that instance. Otherwise I build one as before and record it. Activities started by other means, through next() or an app-driven startActivity, are not in this list. Reuse only covers ones opened here, which is probably enough for the current flows but is worth keeping in mind.

The scan test now taps the real scan button and checks two things: a text that isn't a link raises the "识别内容格式不正确" toast and the scanner stays open, and a web link opens the web view. Tests for the driver itself should check three cases. A link with no component lands on the activity the manifest filters choose. A second open of a singleTask activity returns the same instance, after onNewIntent. An unmatched intent fails with a clear assertion.